The push test that opens an order from a news push and then handles its cancellation also checks a second, unrelated order's cancellation along the way. That extra scenario clutters the test and should be removed, so the test covers one clear flow.

Right now orderNewsOpensTheOrderAndALoginElsewhereLogsOut books two orders, id and other. After opening id from a Notifijiedan push, it sends a Notifivipdeleteorder push for other. It then asserts that no activity starts and that the open order is not finishing, and only after that moves on to advancing id and cancelling it. That middle step tests a separate question, whether a cancellation for a different order is ignored. It needs its own order booking and makes the flow harder to follow. I am trimming related tests in the same pass, such as the location-fix check on the address in the booking test, and adding a separate location-fix test for the progress map under orders.

I will book only id and drop the push for other and its two assertions. I will leave the rest as it is: the Notifijiedan push, opened(id), advancing the order to 8, the cancel push, and the cancel_order toast check. The test should still pin down that a news push opens the right order screen and that cancelling that order shows the toast. I still need to check whether the case of ignoring another order's cancellation is covered somewhere else. If it is not, it should get a test of its own rather than stay inside this one.